The settings accessors that the exam screens use have names that say nothing true about what they do. Reading or toggling night mode goes through calls named as if they were about premium status or sound. Changing the font size goes through a "volume" setter. Option shuffling is read through a bare "enabled" check. Anyone maintaining the quiz screens has to check the settings model to learn what each call really touches, and that makes mistakes easy. The settings API should say night mode, shuffle and font size plainly, with no change to how the app behaves or what it stores.

On the exam screen, preferences.isPremium() decides three things: the night theme in applyThemeByMode, the layout of the previous right/wrong count text, and which way tiklaGeceModu flips the mode. The flip itself calls setSoundEnabled(true/false). The font size buttons read getFontSize() but write through setVolume(). Shuffling the options in the setup path, and showing the correct answer as text in highlightCorrectAnswer, both depend on isEnabled(). In the settings model, isPremium and setSoundEnabled both touch the nightMode field. isEnabled returns shuffle, and setVolume writes fontSize. So the screen does the right thing, but every name hides what it means.

The cause is entirely in the names, on FilterFlags and on the AppRepository wrappers that run the Realm transactions. I will rename them after the fields they actually touch: isNightMode/setNightMode, isShuffle/setShuffle, setFontSize, and likewise setMidtermEnabled, setFinalEnabled, setOtherEnabled, setPracticeEnabled, setWrongEnabled and setWrongThreshold. FilterFlags also has redundant aliases for the same fields, such as isVizeChecked, isVizeEnabled, isFinalChecked, isNotified, isOtherChecked, isDenemeEnabled and getTimeout. I will drop those so each field has one getter and one setter. I could keep the old names as deprecated forwarders, but then the confusing names would stay callable and keep spreading. A straight rename lets the compiler find every caller, which is what I want.

Behaviour must not change. Every renamed accessor still reads or writes the same field, so the theme choice, the shuffle branch, and the +1, -1 and reset-to-16 font steps all work as before. The Realm field names stay as they are, so stored settings probably need no migration. Realm persists fields, not method names, but I should still check that no schema config or reflection depends on the accessor names. The scrambled string arguments next to these checks stay exactly as they are. In highlightCorrectAnswer, the text-mode branch is still keyed on the shuffle setting being off. I am only renaming that call, not rethinking the logic.

Beyond this screen, the mixed-question screen (KarisikGetir) uses the same calls for its theme, night-mode toggle, font buttons, shuffle and correct-answer display, so it changes the same way. AppRepository's wrappers have to be renamed together with FilterFlags. Any settings or filter screens that call setDarkMode, setNotifyEnabled, setDebug, setHidden, setLocked or setLimit, or the removed aliases, still need a look, and the compiler will point them out.

A test should check that toggling night mode flips isNightMode and selects the night or day theme. It should check that the plus and minus buttons move getFontSize by exactly one and that reset stores 16. It should check that the shuffle setting still controls both option shuffling and the correct-answer text, and that settings saved before the rename still load with the same values.